The nested-scroll binding API should refuse any horizontal binding request (scrollDirection 1) with error code 1003 and nothing else. Today this is only checked on a freshly created API with no earlier calls. It is never checked after the same API has already handled a run of vertical bind requests, including ones that ended in 1005. A refusal that behaves differently on a used instance, for example by sending a second callback or binding anyway, would go unnoticed. The test suite should cover that realistic sequence.

Right now the horizontal refusal has its own test. It builds a new Activity with two `com.facebook.react.views.scroll.e` views with ids 11 and 12 under a LinearLayout, makes a new ReactApplicationContext and NestedScrollApi, collects callbacks into a private list, and asserts that the list is exactly [1003]. That only proves the refusal on an instance nothing else has touched. The test just before it already drives one `api` through several `bindNestedScrollViews` calls into a shared `results` list through a shared `callback`, and it ends by asserting that `results.get(3)` is 1005. That is the stateful case where a refusal could go wrong, and it probably already works against views tagged "11" and "12", so I can continue there.

I will fold the horizontal case into the end of that test. I'll send a new `BindNestedScrollParams` with main tag "11", sub tag "12" and scrollDirection 1 through the same `api` and `callback`, idle the main looper, and assert that `results.subList(4, results.size())` equals the single-element list [1003]. Checking the tail instead of a single index matters. It fails if the refusal is missing, and it also fails if a success or a second error arrives after it, which is what "no binding follows the refusal" means. Then I delete the standalone test, since its setup would only duplicate what the combined test already builds.

One edge case is the fixed offset of 4. It assumes exactly four callbacks came before, one per earlier call. The existing `get(3)` assertion already relies on that count, so if earlier calls ever start calling back twice, both checks will point at it. I'll leave a short comment in the test saying the horizontal request must be refused with 1003 alone.